When the server's ShineMaster-X package address has no ".zip" in it, picking the ShineMaster-X in the Bluetooth search crashes the app. It should instead tell the user that no server version could be obtained, the same way it does for other failed lookups.

Today the code parses the server answer with Gson, takes downloadUrl, and cuts service_version out of it with substring, from just after the last "/" up to lastIndexOf(".zip"). The only exception it catches is JsonSyntaxException. When the address has no ".zip", end is -1, so substring throws StringIndexOutOfBoundsException. That escapes the catch and brings the screen down. An answer with no package probably fails too, most likely as a null pointer somewhere in the same block.

I could add a check before the substring, but any malformed answer should end up in the same place: service_version left unset, which checkMasterXUpdate already reports to the user. So I'll widen the catch to Exception and add a comment saying why. The JsonSyntaxException import then goes unused and should be removed.

A test should serve a master package named 2.0.0.bin and wait for downloadUrl to be set. It should then pick the device and expect the m474 "waiting for code from server timed out" toast instead of a crash.